The message center request manager misbehaves in two cases. When no message center URL is configured, it still tries to build a request URL. When a request fails, the completion listener gets the response body instead of the error message. Callers need a clean empty-URL outcome and a meaningful error on failure.

Right now getRequestUrl takes whatever composeMessageCenterUrl returns and goes straight into the try block that encodes and appends the query, even if the base is null or empty. That probably yields a null-prefixed or parameter-only string, which is worse than nothing. The fix is to return the value unchanged when it is empty. Whatever already handles an empty URL upstream then sees it as such. I'm checking this early instead of catching failures later, because the encoding step has no way to recover a missing base. That caller handling still needs a look.

In the completion path, every case calls setResponse(responseData), and onFailure gets data that is often empty or irrelevant. I'll pick errorMessage when isSuccessful is false and keep responseData on success. Content type and the listener-null guard stay as they are. Tests should pin down three things: an empty or null configured URL comes back as is, onFailure carries errorMessage, and onSuccess still carries responseData.